In the media picker, video items on older Android versions show no thumbnail or the wrong one, and while scrolling some cells show a thumbnail belonging to another item. Each cell should show the correct preview for its own image or video.

The thumbnail loader calls resolver.loadThumbnail when that branch applies. Otherwise it always falls back to MediaStore.Images.Thumbnails.getThumbnail with the id parsed from the uri. For a video uri that looks up the id in the images table, so the preview is missing or belongs to an unrelated picture. I will add a check for whether the uri string starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In that case I call MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND instead. A prefix check on the string is simple and matches how the picker builds content uris, although uris from other authorities would still go to the images path.

The second problem is in the binding code. Views get recycled, and a slow async load can finish after the cell has been rebound to another uri, so it writes a stale bitmap. Before calling setImageBitmap I check that vView.tag still equals the uri. This only helps if the binder sets the tag to the uri, which still needs a look. A test should cover a video uri below the newer API and also a rebind during a pending load.